The search screen does not build. Many calls in SearchActivity use single-letter method names such as f().a().a(false), searchView.a(), albumsRecyclerView.a(...) and albumsAdapter.e.a(). The SearchView listener overrides a(String) and b(String), and LinearLayoutManager is constructed with no arguments. None of these match the support library API. Searching for a song should compile and behave as intended again: the toolbar hides its title and shows, the search view starts expanded, submitting a query runs the search, and tapping a result opens the album. Result rows should be laid out in a vertical list.

Right now SearchActivity's onCreate sets up the toolbar with f().a().a(false) and f().a().a(). It expands the search view with searchView.a(). It registers a listener whose overrides are named a and b. It builds a LinearLayoutManager with no context and attaches the click listener through albumsRecyclerView.a(...). After parsing results, the async path refreshes the list with albumsAdapter.e.a(). It is unclear what these short names are meant to be. The support-library SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, so the two @Override methods override nothing and compilation fails. The other calls have the same problem.

I map each call to the real support API by its role. The toolbar calls go through getDelegate().getSupportActionBar(). The first becomes setDisplayShowTitleEnabled(false) and the second becomes show(), which matches what MainActivity gets. The search view call becomes onActionViewExpanded(), which fits the neighbouring setIconified(false). The listener methods become onQueryTextSubmit and onQueryTextChange, and their bodies stay as they are. The RecyclerView registration becomes addOnItemTouchListener, because RecyclerClickListener implements RecyclerView.OnItemTouchListener. The adapter refresh becomes notifyDataSetChanged().

LinearLayoutManager needs a context. I pass getApplicationContext(), matching the AlbumActivity setup that passes appContext. That keeps the default vertical orientation, which is right for a result list. I could have used getSupportActionBar() directly instead of going through getDelegate(), but I stay consistent with MainActivity. The bare getApplicationContext() statement before the layout manager does nothing; I leave it.

notifyDataSetChanged() sits inside the loop, so it fires once per album added. That is wasteful but harmless, and I keep the behaviour unchanged. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar(toolbar) runs just before, so that is fine. The same kind of cleanup is going on in MainActivity and other files; I probably need to look over the rest of the project for similar leftovers. A test should check that the activity compiles and launches, and that submitting a query calls onQueryTextSubmit and fills the list. It should also check that a tap on a row reaches onItemClick with the right position.